When a link's page fails to load on the import-link screen, the user is left stuck. The screen may or may not show why the page failed, and there is no way to try loading it again except backing out and typing the link a second time. A failed load should say why, in plain words drawn from the WebView's error (for example, that the page could not be reached). A "Try again" action should appear next to Continue only while an error is showing, and it should reload the page in place. This needs a route test that pins the behaviour down.

The import screen's top row currently holds only the back button and Continue. The view model already keeps an error string in its state, and the WebView's client feeds load errors into it. There is also already a reload effect path through WebViewReloader, and ViewActions(2) appears to be the action that asks for a reload. I should still check that ViewActions(2) really maps to reload, and that the state's error text for ERROR_HOST_LOOKUP is "The page could not be reached." That means looking at the view model and at how it turns error codes into messages. The missing piece is that nothing lets the user trigger a reload.

I'll add a TextButton labelled with action_retry. It shows only when state.error is not blank, so it doesn't clutter the row on a healthy page, and it sits before Continue. I'll reuse the existing ViewActions(2) reload path rather than calling reload on the WebView from the composable. That keeps the WebView handle inside the effect layer, where WebViewReloader already lives. The file's header comment should mention the new action. One edge case: the button has to disappear once a reload clears the error, so I should check that the reload action resets the error before it reloads. Another is that errors from subresources shouldn't produce the message. The test only sends a main-frame request, which is the case that matters here.

In ImportLinkRoutesTest I'll navigate to the import route with a local server link and wait for the WebView. Then I'll call onReceivedError on the shadow's webViewClient, passing a main-frame request and an error whose code is ERROR_HOST_LOOKUP. The test should check three things. The expected message text appears as a semantics node. Clicking "Try again" goes through its OnClick action. Afterwards the shadow's reloadInvocations equals exactly 1, which proves a single reload reached the WebView as Robolectric's shadow records it. The class comment for J18 also gains a line about this behaviour.